Event posting in the app goes through an unclear `mf` bus class, called as `EventBus.b().e(...)` in some places and `mf.e.b().e(...)` or `e.b().e(...)` in others. The config callback and its peers should publish through the standard greenrobot EventBus default instance, so the code reads plainly and all callers use one bus.

Right now, `ConfigureCallback` stores the returned JSON under "INIT_CONFIG" when it is non-null. It then builds an `InitConfigEvent` and hands it to `EventBus.b().e(event)`, imported from `mf`. The method names say nothing, and the same `mf` bus is used across the app under mixed spellings. It appears as `mf.EventBus`, as `mf.e` by full name, and as a bare `e`. I want every post to go through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

A local wrapper might look tidier, but it would add one more layer around a bus that already has a clear API. This only works if posters and subscribers share the same default instance. So I have to move every `mf` call site together: `LoginVerifyCallback`, `RoomJoinCallback`, the activities, and the calendar views. Any subscriber still registered on the `mf` bus would stop getting these events, and that still needs a look. The null check on `jsonStr` stays as it is. A test should confirm that a subscriber registered on the default bus receives `InitConfigEvent` only when the body yields a non-null string.